In the service window list, scrolling makes rows show wrong data. A row whose record has no hotline can show another record's phone number. A row that already has a number can gain extra copies of it. A row whose record has no avatar image can show a previous record's avatar. Each row should show only its own hotline, at most once, and a blank avatar when its record has none. The list currently misleads users about which number to call.

The adapter's bind code is rebinding recycled view holders without resetting them. When the bean's file body is non-empty, ivWindowTx gets the decoded bitmap. Otherwise nothing touches it, so a reused holder keeps the previous row's image. The hotline has the same problem, made worse. Each bind calls lltel.addView with a fresh view from createPhoneNumberView whenever the hotline is non-empty, and nothing ever removes those views. Recycled rows pile up numbers, and rows without a hotline keep stale ones.

For the image, I add an else branch that sets the bitmap to null. For lltel, I can't simply call removeAllViews. The layout probably holds static children from the item XML, such as a label or icon, and those must stay. So I tag every view createPhoneNumberView builds with a private static sentinel object. Before adding, I walk lltel's children from the last index down to 0 and remove only the children whose tag is that same object, compared by identity. Iterating backwards keeps the indices valid while removing. Checking identity against a private object avoids clashing with any tag the layout XML might set. Keeping a field reference to the phone view on the holder would also work, but that means changing the ViewHolder, and tagging keeps the fix inside the adapter.

Edge cases: a hotline that goes from present to empty must leave zero phone views. Binding the same holder repeatedly must leave exactly one. The other conditional setters in this bind method, such as the flag icon, still need a look for the same missing-reset pattern. A test should bind one holder to a bean with a hotline, then to one without, then with again. It should assert how many tagged children lltel has each time, that the non-tagged children survive, and that the image drawable holds no bitmap for a bean without a file body.